The portal test builds its form URL from a hard-coded path string. If the app's real form path changes, this copy drifts, and the test exercises a URL the app no longer uses. The test should follow the app's own path definition.

FunctionActivityPortalTest starts a local HttpServer, stores host 127.0.0.1 and the server's port in the prefs under FunctionActivity.PRE_HOST and PRE_PORT, and then builds `form` by concatenating the host, the port and a literal "/12345_publicAppWeb/order/toEdit.do?type=1&model=31". That literal copies a path the app probably defines elsewhere. Keeping two copies means they can silently diverge, and the portal would then be asserted against a path the activity never requests.

I'll build the path from NetInfo.TEST_HTML in com.mellerex.hz12345Public.common, importing NetInfo. Only the path part comes from the constant, while host and port stay tied to the test server. I still need to check that TEST_HTML starts with a slash and matches what FunctionActivity actually loads, and that the server's handler contexts and any assertions comparing `form` still line up with that path. No other file needs to change for this.